If a user mutes and pins a one-to-one chat, deletes that chat from the Message tab, logs out, logs back in with a password, and then gets a new message from the same person, the chat comes back neither muted nor pinned. The user's per-chat settings should come back with it. A muted person should not start making noise again, and a pinned chat should not drop out of place, just because the conversation was deleted and recreated by an incoming message.

A one-to-one conversation that gets recreated seems to start from the bare ConversationImpl(cid, conversationType) constructor. That constructor only stores the cid and the type, so mute, pin and background all come out as defaults. The user's stored settings for that single chat are probably still kept apart from the conversation list, since the conversation manager exposes getSingleConversation(cid). Nothing copies them onto a conversation object that is rebuilt after a delete and a fresh login.

I want the fix in the constructor itself. For conversationType 1 it should call setFromSingle with whatever getSingleConversation(cid) returns. The other option is to patch every place that creates a conversation from an incoming message or after a login, but that means finding each one and missing some. The constructor is the one place every new single chat goes through. I need to check that setFromSingle copes with a null result, for a chat that has never had settings stored. I also need to check that the conversation manager is ready every time the constructor runs. Group chats and other types should stay as they are.

The test goes on from the existing mute/pin scenario in ChatSettingsTest. It opens the main screen, long-presses the "李四" row in the list, and picks item 1 in the dialog to delete the chat. Then it logs out, logs in again with "13800000001", and has 3002 send "在吗". It asserts that the conversation for "3002" has both isNotification() and isTop() true. The class doc comment should also mention that mute and pin are kept.